The account validation test is flaky. It checks several validation errors in a row: login with an empty password, a too-short password and a malformed email, then reset-password with a short password. Each error appears as a snackbar. When one snackbar is still up and the next arrives, the next is queued and can be dropped before it ever shows, so the test times out waiting for text. The test should pass reliably.

Right now each validation step clicks the button and then waits for any view of the window to show the expected string. The next click follows right away, so the new error snackbar is requested while the previous one is still on screen. The snackbar manager queues it, and that queue holds the pending snackbar only weakly. A garbage collection between the click and the wait can drop it, and then the wait for text fails sometimes. Raising the wait timeout would not help, because the snackbar is gone for good.

The fix belongs in RunningApp, since other tests probably show snackbars back to back as well. I'll give it a helper, snackbarShows(text). It waits for the text, advances the main looper by five seconds so the snackbar times out, and then waits until the text is gone. After that the next error is shown straight away instead of being queued. In this test I replace each waitFor/showsText pair with that helper, on both the login and reset-password screens. The existing checks stay as they are: the backend log is still empty after the invalid login attempts, the reset screen shows no error dialog and has no dialog state, and the request count is unchanged. The test passes only if every expected message appears and then clears.